In the fragment's system UI dimming code, combined-bar devices get the bare literal 1 as a visibility flag. A comment is needed to explain that it means low profile. The named constant should be used instead, so the intent is clear without that comment and the value cannot drift.

When dim is set, the code ORs an extra flag into the visibility value. Before that, the visibility holds layout-stable and layout-hide-navigation bits, but only on JellyBean or later devices without a combined bar. If Util.hasCombBar() is true, the extra flag is the raw integer 1. Otherwise it is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment explains that 1 is SYSTEM_UI_FLAG_LOW_PROFILE. That explanation only holds as long as someone keeps comment and literal in sync, and readers must trust it.

I will use View.SYSTEM_UI_FLAG_LOW_PROFILE directly and shorten the comment to the behavioural point: combined-bar devices only dim the bar, while others hide navigation. The value is the same, so behaviour on both branches should not change, and mSurface and mSubtitlesSurface still get the same visibility. A test could check that, when dim is true on a combined-bar device, the visibility set includes the low-profile flag and not hide-navigation.